The API callbacks in AgentWaitActBills name their local result variables in misleading ways. A download URL and a money amount are both held in a variable called `village`. A red-packet info object, a server time and a password-history record are each called `key`. There is also a stray `url0`, a variable called `agentWaitActCb`, and pagination parameters prefixed with `m`. Readers have to check each cast to learn what a value really is. I want every local name to say what it holds, with no change in behaviour, so the class is easier to review and maintain.

Each API method in this class builds form data, calls `callApi` with a TypeToken, and in the `onCallback` casts `apiResponse.getResult()` (or, in one case, reads `getServerTime()`) into a local. On a code of 0 it passes that local to `actionCallbackListener.onSuccess`, and otherwise it calls `onFailure` with the code and message. The logic is fine. The names are the problem. They look copy-pasted from other methods and were never adjusted.

Two string callbacks store their result in `village`. One is a URL and the other a money value. Three more callbacks use `key`, for a `RedPackageInfo`, a `long` server time and a `DevicePwdHistoryInfo`. In the image-cache loop the URL from `ImageUtils.getImageUrl` is called `url0`, though there is no `url1`. The list-query callback names an `AgentWaitActs` as `agentWaitActCb`. `queryMyAllDevicesList` takes `mstart` and `mlimit`, which makes them look like member fields when they are plain parameters.

My plan is renaming only. `village` becomes `url` and `money` in the two string callbacks. The three `key` variables become `redPackageInfo`, `serverTime` and `pwdHistory`. `url0` becomes `url`, `agentWaitActCb` becomes `agentWaitActs`, and `mstart`/`mlimit` become `start`/`limit`. I considered pulling the repeated success/failure branching into a shared helper, since the pattern repeats many times. That would widen the change and mix behaviour with cosmetics, so I leave the structure alone.

Scoping needs a check. Each new local lives inside its own anonymous `ApiCallbackListener`, so `url` in one callback cannot clash with `url` in the loop or elsewhere. The loop's `url` is declared inside the `for` body. I need to confirm nothing else in that enclosing method already declares `url`. Renaming the parameters to `start` and `limit` is also safe. They are only used in the `addFormData` calls, and the form keys "start" and "limit" stay the same string literals. The debug `System.out.println` text "saveSavePicCache1:" keeps its prefix and now just prints `url`.

Nothing outside this file should need to change. Parameter names are not part of a Java method's signature for callers, and every renamed local is confined to its callback or loop. The types passed to `onSuccess` stay the same, and so does the cast in each callback that has one. The device-password callback also keeps its null check on `actionCallbackListener`.

There is no behaviour to test beyond a clean compile. To pin it down, I would still like a quick check that each renamed callback forwards the cast result on code 0 and the code/message otherwise. I would also check that `queryMyAllDevicesList` still sends its `types`, `start` and `limit` values as form fields.